The error-dispatch helpers for the IoT Managed Integrations operations use inconsistent, verbose local variable names for the exception being built and thrown. I want short, uniform names across these helpers so the many near-identical functions read alike and are easier to compare and maintain.

In throwDeleteAccountAssociationError the local that holds the exception picked by the when on errorDetails.code is called baseException. That value gets passed to setAseErrorMetadata with the wrapped response and the parsed details, then thrown. The sibling helpers for StartAccountAssociationRefresh and DeleteCloudConnector use the same long name. In the parse-failure catch blocks of others, such as RegisterAccountAssociation and PutRuntimeLogConfiguration, it is unknownVariantError. These are pure renames, so I am using ex for the mapped exception here. That name is free in this scope because the when sits outside any catch that binds ex. I can't reuse ex in the parse-failure catch blocks, because the catch parameter already holds that name, so those get e.

Behaviour does not change. The same deserializer per code, the same metadata call and the same throw all stay. The comments around the when still read correctly after the rename. The other helpers get the same edit so they stay consistent. Existing error-mapping tests should pass unchanged. At most, a test could confirm that an unrecognised code still yields an IotManagedIntegrationsException carrying the server's message.